The after-sale refund screen has several problems. When the user edits an existing refund, the Alipay account and real name they typed are never sent on submit. The saved shipping fee is never shown, and the previously chosen express company is not preselected in the picker. The company list can also fill up with duplicate entries if the data loads more than once. Worst of all, after one failed submit, whether from a network error or an empty reply, the submit button stays locked for the rest of the screen's life. The user should be able to retry after a failure, and every field should round-trip correctly.

Right now the submit handler puts the express name, tracking code and shipping fee into params. It never reads mAlipayAccountET or mAlipayAccountRealNameET, so whatever the user types there is dropped, even though KEY_ALIPAY_ACCOUNT and KEY_ALIPAY_ACCOUNT_REAL_NAME are available. In onSuccess, mIsCommited is set to true before the body is parsed. An empty body is sent to onError, but onError only dismisses the wait dialog and shows the generic message. It never touches the flag. So an empty response, or a network failure, leaves the title button showing only the duplicate-click message for good. The field comment says exactly this, and it is the behaviour I want to change.

I'll reset mIsCommited to false inside onError, since that is the shared failure path. That puts the fix in one place instead of at each caller. A rejected but well-formed response still keeps the flag set, because that path doesn't go through onError. I'm keeping that distinction on purpose, and I'll reword both comments to match. One thing still needs a look: any other caller of onError, if there is one, will now also reopen submit. That seems right for a failure.

On the loading side, the detail callback appends names to mExpressCompanies without clearing the list first. A second load therefore duplicates entries and shifts picker indexes away from shipping_data. Clearing the list before the loop keeps index i matched to companies[i]. The shipping fee is read into mShippingFee but never written to mShippingFeeET. I'll write it under the same non-empty guard as the other fields, so an empty value still leaves the layout default. When mExpressName is set, I'll also set mSelectExpressIndex to mExpressCompanies.indexOf(mExpressName). indexOf returns -1 when the name isn't in the list. I'm assuming the picker code treats -1 as "no selection", but that still needs checking before I rely on it.

For tests, I want to pin down several things. A submit that gets an empty body, or a network failure, must allow a second submit. A rejected JSON response must still block. The Alipay values typed in must appear in the posted params. Loading the detail twice must leave no duplicate company names. A saved shipping fee and express name must show up, with the picker index matching the name's position in the list.